The SDK's event and session reporting calls have drifted apart. The same operations go by different names depending on the ad format. Interstitial, splash, native and the interstitial view each use their own name for reporting an ad event, reporting an error, recording a session event and closing a session, and some call sites use unclear single-letter names. This makes the code hard to follow and easy to misuse.

The goal is for every ad format to use one consistent set of names for these operations. What gets reported, with which arguments, and in what order must not change.

Right now the interstitial controller reports events in two ways. It calls AdEventReporter.trackAdEvent for the respond, ready and open steps, and AdEventReporter.trackError on every failure path. It also goes through the unit's SessionManager in two places: reportClose when the ad closes, and reportBidResult with "win" or "loss" for bid notifications. Elsewhere the same operations have other names. Splash closes the session with closeSession. The interstitial view records "skip" and "click" with recordEvent and sends a context-based event with reportEvent. The native renderer calls opaque names like a and b. Nothing is broken as such, but the reporting vocabulary depends on which file you are reading.

I want one vocabulary. Plain ad events go through report and errors go through reportError on AdEventReporter. On SessionManager, close notifications go through onUnitClose and everything else goes through trackEvent with an event string. "win" and "loss" then travel the same path as "skip" and "click". I still need to confirm that the trackEvent implementation treats the bid-result strings the way reportBidResult did, because that is the one spot where a rename could quietly change behaviour.

I considered keeping the old names as thin aliases beside the new ones so call sites could migrate gradually. I decided against it. Aliases would keep exactly the drift I am trying to remove, and this SDK's call sites are all internal, so renaming them directly is manageable. Wrapping the reporter in a per-controller helper would also hide the inconsistency rather than fix it.

The edge cases are about preserving order and arguments. In this file the renames must not touch any of the following:
- show() still reports the open event before it checks for a null activity.
- The close path still calls the session manager before the listener hears about the close.
- Each error is reported before notifyError runs.
- Calls that pass this.adUnit versus adUnit versus null keep passing the same value.
- The load-failure path still reports with adRequestInfo, not requestInfo.

The argument lists stay exactly as they are. report will likely end up overloaded: the interstitial view calls it with a context, a uuid and an event name, while the controllers pass an event, a stage, a unit, a request and an extra. I need to check that both overloads exist and resolve unambiguously, especially when the last argument is null.

Beyond this file, the rename has to reach several other places:
- The AdEventReporter class and the SessionManager interface, plus their implementations, AdSessionTracker at least.
- Splash, which also switches to closing via onUnitClose.
- The interstitial base view.
- The native renderer.
- Any reward or other controllers I have not opened yet.

The interstitial view changes its AdEventReporter import from the event package to the report package, so I should check that this controller's import already points at the right package. The download dialog listener callbacks are also being renamed in the view, and their implementers need the same treatment.

For tests, compiling is the first check, since any missed call site will fail there. Beyond that, a test with a mocked reporter and session manager should cover the interstitial lifecycle. It should check that respond, ready and open are reported with the same stage strings and units as before. It should check that the error paths report before notifying the listener. It should check that close reaches onUnitClose before the listener callback. Finally, it should check that the win and loss notifications reach trackEvent with exactly "win" and "loss".